The all-albums screen no longer builds against the updated base fragment. The view binding is now nullable, the throwing accessor is gone, and the bind hook has been renamed. The screen needs updating so it compiles again and keeps its current shimmer, empty-state and banner-ad behaviour.

Today the load-state observer and the collect job read views through `fragment.requireBinding()`. `onDestroyView` clears `binding.rvAllAlbums.adapter` on a non-null binding, and setup lives in `onBindView`. With the base class now exposing a nullable `binding` and a renamed hook, each of these must change. In the helpers I use `binding!!`. That keeps the fail-loud behaviour `requireBinding()` probably had, and it does not quietly skip shimmer or visibility updates. The collectors run on the fragment's `lifecycleScope`, not the view's, so an emission after the view is gone will still throw, probably just as before; whether to make them view-scoped needs a separate look.

In `onDestroyView` I use safe calls, since the binding may already be null by then. In the new hook I take one non-null local `binding` so the body stays readable. The `AdSizeLayoutListener` class only flips `shouldLoadAd` and calls `loadBannerAd()`, so I inline it as a lambda and drop its import. The collect job is launched through an explicit `collectLoadStates()` call. Tests should check that shimmer shows on Loading and hides only once on NotLoading, that the empty group replaces the list at zero items, and that the ad loads once on first layout.